The PT setup pager and the screens around it hard-code page positions (0 for setup through 4 for rank) and other magic numbers in several places. If the page order changes, every copy has to be found and updated by hand, and they can easily drift apart. The wanted outcome is one shared, named source for these values that every caller uses.

Today PtPagerAdapter.createFragment maps the literal positions 0 to 4 onto the PTRouter fragments: setup, equipment, limitations, fitness, rank. Anything else falls back to fragments[position]. The holder presenter and fragment repeat the same literals. They check 0 for back handling and 4 for submitting the PT, hiding the keyboard, and starting the week. They check 3 for the fitness broadcast. Nothing ties these together, so reordering pages in the adapter would quietly break the others. Rather than an enum or an ordinal derived from the router, I keep plain Int constants in a shared PtConfig object. Kotlin `when` branches can match them directly, and the existing Int-based ViewPager2 callbacks stay as they are.

The adapter, PTSetupHolderPresenter and PTSetupHolderFragment all need to switch to these names. While I'm at it, I'll pull in the related literals too: the workload page position, the workload tab count, and the nutrition row minimum height. The constants must keep the current values so behaviour does not change. A test should check that each position still returns the same fragment, and that the rank position still triggers createPT.